The hand-written response adapters in app.graphql.adapters2 still depend on the old ng and rg packages for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They should use the Apollo Kotlin API, com.apollographql.apollo.api and its json subpackage, so they build against the current library. Serialization behaviour must stay the same: nullable user, keys always written, missing-field checks unchanged.

Today UserFieldAdapter imports its types from ng and rg. It wraps ImageOptionsAdapter with Adapters.nullable(Adapters.obj(...)) both when reading the user field and when writing it. Under the Apollo API, the same building blocks are top-level adapters such as StringAdapter and NullableStringAdapter, plus extension functions obj(), nullable() and list(). So the composition becomes ImageOptionsAdapter.obj().nullable(). The order matters: obj() goes on first and nullable() outermost. A JSON null or absent user is then still short-circuited to null, and only a present object reaches ImageOptionsAdapter, which throws if imageOptions is missing. I use wildcard imports from com.apollographql.apollo.api and com.apollographql.apollo.api.json rather than listing each name. Those two packages probably cover Adapter, CustomScalarAdapters, the reader and writer, and the helper extensions.

The same swap has to happen in every adapter in the package: RegionAdapter, ProjectNameAdapter, ProjectAdapter3, IdAdapter, FinalizeTorchVoteAdapter, TorchScoreDataAdapter and ImageOptionsAdapter. Those that used ng.Assertions need a look at how the missing-field check is called under the new imports. Tests should round-trip the Data type with user null, user absent and user present. They should confirm that "user" is always written, even as null, and that a user object lacking imageOptions still throws.